When ExternalShareActivity is recreated before its background account filtering has finished, for example after a rotation or process recreation soon after launch, it comes back blank. No share fragment and no account picker appear, because the filtering only runs on a fresh start. A recreated activity that has nothing restored should still show the right screen. A filtering result that arrives after the activity is destroyed should also no longer be delivered to it.

Right now onCreate starts the Single that runs filterAccountsForValidity on the io scheduler and then calls showScreenBasedOnShareUrlAndAccounts on the main thread, but only when savedInstanceState is null. The comment assumes that on recreation the fragment manager restores whatever was already shown. That holds only if the result came back before the old instance went away. If the activity is destroyed while filtering is still running, nothing was ever added to R.id.container and no AccountPickerFragment dialog exists. The new instance then skips filtering and stays empty. The subscription is also never kept, so the old instance still gets the callback after it is destroyed and tries to change screens on a dead activity.

I'll widen the condition. Filtering runs if there is no saved state, or if the fragment manager holds neither a fragment in R.id.container nor one tagged with AccountPickerFragment's class name. That tag is presumably what the picker is shown with, and I still need to check that. Checking what the fragment manager actually restored is more reliable than adding a saved flag for "screen shown". I'll keep the Disposable in a field and dispose it in onDestroy, before super, so a late result is dropped rather than used.

A test should recreate the activity while filtering is still pending and check that a screen then appears. A second test should recreate after the fragment is shown and check that filtering does not run again and no duplicate fragment is added.